HolderSpringAlphaListener passes raw integers to setVisibility and compares getVisibility results against raw integers (8 and 0). Readers have to lean on the comments to know which Android visibility states are meant. The code should use the named View constants instead, consistently with the other banner and listener classes.

In the spring update, HolderSpringAlphaListener hides holder.cardView when the value f is at or below 0.45F. Above that, it makes the view visible again if it is not already. All of this is done with the bare literals 8 and 0. The comment above explains that 8 means GONE and 0 means VISIBLE, but the code itself says nothing about it, and the same idiom repeats across several sibling classes. I'll import android.view.View and swap in View.GONE and View.VISIBLE.

These constants have the same values as the literals, so behaviour does not change. The 0.45F threshold, the getVisibility guard that avoids redundant calls, and the later f == 0.0F playback check all stay as they are. The same substitution is going into the other listeners and banners, probably including ones I haven't checked yet. A test that drives f across 0.45F and confirms GONE and VISIBLE states would pin down that nothing shifted.